The profile editor screens send their results back with bare numbers: the name and phone editor uses 35 and 51, and the education, location and industry pickers use 33, 34 and 32. Each receiving screen has to match the same number by hand. Any mismatch silently drops the edit. The codes should be named once and shared, so sender and receiver cannot drift apart.

In the EDIT_NAME case, PhoneActivity puts the text of etPhone under DATA and calls toFinishSetResult with a hard-coded 35. In EDIT_PHONE, the number must first pass TextVerify.isChinaMobile. It is then returned with a hard-coded 51; if it fails, only the phone_number_error toast shows. SettingActivity already declares REQUEST_CODE as 51, and its onActivityResult reads the number back under the "phone_data" key. So the phone case should use that existing constant, and I won't add a local copy in PhoneActivity. For the name case, MineActivity should own a RESULT_NAME constant, probably set to 35. I still need to check that it matches what MineActivity tests for.

The numeric values must stay exactly the same, so every receiving screen keeps working. The education, location and industry pickers get the same treatment with MineActivity.RESULT_EDUCATION, RESULT_LOCATION and RESULT_INDUSTRY. SettingActivity's literal keys, and its -1 check (which becomes RESULT_OK), move to named values too. Tests should pin down three things: the name path still returns 35, the valid-phone path still returns 51, and an invalid phone neither sets a result nor finishes.